On the order screen for a direct-trade order, the bank info from the market and the delivery address/fee sometimes don't both show up: one load's data overwrites the other's. Both loads should always end up in the screen state, whichever finishes first.

In OrderViewModel, for a direct order (marketId set and OrderType.직거래), two coroutines start through viewModelScope.launch(coroutineContext). One loads the market's bank info and the other loads the delivery address and fee. Each copies the state current at its own update. When coroutineContext puts them on IO, the two copies can run at the same moment on different threads. Both read the same old state, and whichever writes last drops the other's fields.

I'll add Dispatchers.Main to both launches. The repository calls switch to IO by themselves, so the reads and copies then happen one after another on the main thread and can't interleave. I'd rather do this than merge the two loads into one coroutine, because each keeps its own path. A failed address call still skips the fee setting and the extra-fee check. A test should run a direct order with both loads succeeding and check that the final state holds both the bank info and the address/fee.